When any resource on the liveness task page fails to load, such as an image, a script or a font, the web view client treats it as if the whole page failed. It reports a load_error and closes the task. A single broken subresource should not abort a user's liveness check. Only a failure of the main document should end the task with a load error.

Right now the client's onReceivedError logs and reports every error it receives, whatever the request. A failed subresource therefore produces the same load_error failure and dismisses the dialog, just as a dead main frame would. The fix is to look at the request's isForMainFrame and report only when it is true. I treat a null request as main-frame, so the check reads "not false". That way, any error arriving without request details still ends the task instead of being silently dropped. The loading flag and the super call stay unconditional, so the loading state is cleared either way.

The existing test fires a single main-frame error. I'll make it loop over subresource and then main frame, firing the same ERR_NAME_NOT_RESOLVED each time. After the subresource error the dialog must still be showing. After the main-frame error it must be gone. At the end, activity.failures must hold exactly one LivenessData with the load_error. That single entry pins down that the subresource failure added nothing.